Search and voice-query handling calls an unclear helper, M3.k_2.L0, to decide whether a query is empty. Readers cannot tell what it checks. The blank-query checks should be plainly readable as "ignore null or blank text" everywhere queries arrive, and the behaviour should stay the same.

In MediaSessionCallback.onPlayFromSearch, a non-null query is nulled out when M3.k_2.L0 returns true, and only a surviving query goes on. The comment just restates the helper's name, so it explains nothing. The same helper gates queries in the speech handlers, in MainActivity's search intents, in the search provider, and in the live TV screen. The way its call sites treat its result points to a blank check. I'll replace it with the standard StringsKt.isBlank from kotlin.text and import it. I'm not writing a local trim-and-empty check because that would drift from the other call sites. The related M3.k_2.c1 and r_2 calls in other files probably map to StringsKt.trim, toIntOrNull and startsWith, and they change alongside.

The edge cases are whitespace-only queries, which must still be dropped, an empty string, and null, which stays skipped by the outer check. A test should pin down that onPlayFromSearch forwards "abc" and ignores "", "   " and null.